The apps list adapter overrides its RecyclerView methods under short, unclear names (`a()`) and refreshes through `c()`. These do not line up with the standard RecyclerView adapter API. The adapter should build against that API so the apps list shows and refreshes when `setApps` is called.

The adapter works through unclearly named members. `a()` returns the row count, with a null list counting as zero. `a(ViewGroup, int)` creates an `AppViewHolder` through `createItemViewHolder`. `a(ViewHolder, int)` casts the holder and calls `bindAppItem`. `setApps` stores the caller's list and calls `c()`. These are marked `@Override`, but they do not match `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` or `notifyDataSetChanged` on `RecyclerView.Adapter`. So either the code fails to compile, or RecyclerView never calls them. I could keep the short names and add standard-named wrappers that delegate to them, but that duplicates every entry point. Renaming the overrides to the real API names is simpler.

The bodies stay as they are. The null-list count of zero and the uncopied list in `setApps` both remain, and the comment in `setApps` should name `notifyDataSetChanged`. The same pattern appears in `ItemAdapter`, `JobTemplateAdapter` and `ProjectsAdapter`, including `holder.e()` for `getAdapterPosition`, so those get the same treatment. A test should check three things. With no list, the adapter reports zero items. After `setApps` with a list, the count matches the list and a registered data observer sees a change notification. `onCreateViewHolder` returns an `AppViewHolder`.